The payment summary screen no longer builds after the shared code it depends on changed: connectivity checks, the progress bar binding, the error view helper, the Plus upsell adapter, analytics tracking and the payment view model's verification call now look different. The screen has to compile again and keep doing what it does today: load the summary only when online, show the no-internet error otherwise, verify intent-based payments and report failures, track Plus purchases, and start the payment request. Other screens, such as consult home, are being moved to the same conventions.

Today this fragment calls isNetConnected() as a function in one place and reads isNetConnected as a property in another. It reaches the loading spinner through binding.progressBar.b, shows the offline state with showErrorMessage, asks the Plus upsell adapter isPlusCardSelected() as a function, and tracks purchases through PelHelper.trackEvent with firebaseAnalyticsManager.get() and UpsellPurchaseTracker. The payment request after an activity result is built with InsuranceInitiatePaymentCallback. Intent payment results are verified through paymentOptionsViewModel.verifyPayment, which takes a lambda named onPaymentVerifiedCallback and a trailing failure lambda.

The cause is upstream. The base fragment probably exposes connectivity only as a property now, which is also why loadHome in the consult home fragment drops the parentheses. The included progress layout is reached through root. The error helper is named showErrorView. The adapter exposes selection as a property. Tracking is a top-level trackEvent that no longer takes the analytics manager. I aim to match each of these and not add shims. Keeping old names as deprecated aliases in the shared code would let this file stay as it is, but then two spellings of the same thing live side by side. The consult home fragment is already being moved over, so changing the call sites is the consistent choice.

The verification call is the part that changes the most. verifyPayment now takes an onSuccess handler object and no longer a lambda. So I pass an IntentPaymentResultHandler built from the intent, this fragment and the stored paymentResponse. The failure lambda still calls sendError("network error", "failure"). The intent parameter is nullable, while the handler gets intent ?: Intent(), so a null intent now arrives as an empty one. I should check that the handler treats an empty intent the way the old verifyPayment treated null. The old code returned early on a null paymentVerifiedResponse. The comment claiming that a null response goes unreported only held for that lambda, so I narrow it. I still need to check whether the handler or the view model keeps that null check.

For tracking, the event becomes PlusPurchaseTracker and the callback becomes MakePaymentRequestCallback. I need to check that these hold the same event name and do the same payment-request handling as the old types. If they don't, analytics or the payment start flow would quietly change.

Some behaviour must stay the same. loadPaymentSummary shows the spinner and calls summaryViewModel.getPaymentSummary() only when online. Offline it shows the no_internet_title and no_internet_msg strings. The verified doctors fetch still runs only when connected and only when availableDoctorsUrl is not empty. The reset path hides the progress root along with the breakup views, the free consultation group and the CTA. The Plus redirect still happens only when the card is selected and has a redirect URL. The consult home fragment also adds an else -> Unit branch to its state when, probably because the state type gained a value. I should look for other exhaustive whens over that type.

Tests should pin down the following. With the connection off, loadPaymentSummary shows the error view and makes no summary request. With it on, the spinner is visible and the request is made. A failed verification sends exactly the "network error"/"failure" report. A successful verification with a null intent reaches the handler with a non-null intent. A completed Plus purchase records one PlusPurchaseTracker event.